The default sticker tab is built from an empty list referenced through an unclear type, `s_2.a`. This makes the defaults hard to read, and it does not fit the typed sticker list that `StickerTab` now expects. The default tab should use a plain, recognisable empty list and still compile against the typed constructor.

Today `StickerTabDefaults` builds `DEFAULT_TAB` in a static block. It passes the value `s_2.a` as the stickers, an empty string as the icon URL, and `R.drawable.ic_clock_24` as the resource id. The type `s_2` is unclear. It probably stands for Kotlin's shared empty list, and the observer classes also take it as their initial value. `StickerTab`'s constructor is becoming `List<StickerItem>`, so I want the default tab to say plainly that it holds no stickers. I'll use `kotlin.collections.EmptyList.INSTANCE`, the same singleton the observers now take, and import `java.util.List`.

In Java, `EmptyList` is seen as a raw class implementing `List`. To keep the call matching the generic parameter without relying on an inference quirk, I'll cast it explicitly to raw `List`. An alternative is `java.util.Collections.emptyList()`. I'll stick with the Kotlin singleton so that equality and identity match what the observers start with.

The icon URL and the resource id stay the same. A test should check that `DEFAULT_TAB.stickers` is empty, `iconUrl` is "", and `resId` is `ic_clock_24`.